The analytics helper, the push helper and the product list source setter are now exposed Kotlin-style. Analytics events are reached through `Analytics.GAEvent`, the pending push message is a plain `messageBean` property on `PushHelperUtil`, and the product list source is a `source` property on `ProductListActivity`. The main screen still calls the old getter, setter and `gAEvent` forms, so it no longer builds against these APIs.

The main screen should use the current API surface while behaving exactly as before. That covers tab screen tracking, resume tracking, push handling from launch, resume and new intents, and the product list source tagging. The app needs to build, and analytics and push routing must not regress.

The main activity touches three helpers in many places. In the tab-selected listener and in the resume block, it switches on the selected tab position, and the listener also pushes a "Public" event. It sets the default event parameters to Home, Category, Explore, an empty string for the cart, or Account, then sets the current screen name. It reaches all of this through `Analytics.gAEvent`. For push handling, it asks `PushHelperUtil.getMessageBean()` whether a pending message exists in `onCreate`, in `onResume`, in `onNewIntent` and inside `processPushIntent`. It stores one with `setMessageBean` when it builds a bean from "direct_info", and clears it with `setMessageBean(null)` at the end of processing. It also tags the product list source through `ProductListActivity.setSource`, with "launch" in `onCreate` and "notification" in `processPushIntent`.

These helpers now expose Kotlin members. The analytics entry point is `Analytics.GAEvent`, the pending message is a `messageBean` property, and the source is a `source` property. That is probably because those classes now declare them as properties on an object or companion. The sibling screens move the same way: `ProductListActivity`, `SplashActivity`, `SearchResultActivity`, `AccountFragment`, the ticket screen and the web presenter, and others all switch to `Analytics.GAEvent` or property access. The old accessor names in this activity therefore no longer resolve.

I will rewrite each call as direct property or member access and keep the arguments and ordering identical. That is a purely mechanical change, which is what I want, because the tracking strings and the push flow carry product meaning. I could add thin getter-style wrappers back on the helpers so this file needs no edits. That would keep two spellings alive across the codebase, while every other caller is already moving to the member form, so I won't.

Some things must stay exactly as they are. `processPushIntent` still returns early when both the intent extra and `messageBean` are empty. It still prefers the intent's `KEY_PUSH` JSON over the stored bean, and it still sets the source to "notification" before `openMessageDetail`. Clearing `messageBean` to null at the end matters: if that assignment were lost, `onResume` would keep re-triggering `processPushIntent` and reopen the same message. Because `messageBean` is now a mutable property, I have to read it fresh at each check rather than cache it, and that matches the old getter behaviour. The cart tab deliberately uses empty strings for its parameters, and I keep those. The `VVApplication.Companion.instance` calls in this file already use member access, so I leave them alone.

Beyond this file, other callers of the old forms need a sweep. `SearchResultActivity` still calls `setCurrScreen` on `GAEvent`, so that setter must still exist or be reconciled separately, and I should check it. Any Java callers would probably need to reach these members through the generated static accessors, which also deserves a look.

Tests should pin down the following. The project compiles. Selecting each tab records the expected current screen name and default parameters. A push arriving through the intent or through the stored bean is opened once and then cleared, so a second resume does nothing. Launching with the `KEY_SP` extra records "launch" as the product list source.